Each of the same ideas (the app's build/version info, a drawer entry with its route, and the top bar's connection state) currently has several near-identical types spread across packages. Because of this, the main screen, the add-page scaffold, the feedback action and the test fakes cannot pass one object between them without converting it. I want one shared type for each idea, used by all of these places, so that the drawer, top bar and feedback email read the same build and navigation data. Screen behaviour should stay as it is.

Right now the main screen takes an AppBuildConfig, uses ConnectionStatus from app.connection and DrawerItem from app.navigation, and hands the build config to DrawerKt.Drawer. Meanwhile the add-page scaffold uses NavigationItem and FormState, and the feedback action reads a BuildConfigInfo's version field. The result is several classes describing the same thing, which the composables and view models then have to match up. I am moving the main screen onto the shared build-info, connection and drawer-item types in their common packages. The drawer's entry point is also being renamed, so this call site has to call the new name with the same arguments. I would rather do this than add adapters between the old types, because adapters would keep the duplication in place.

The composable's bookkeeping must not drift. The null checks on currentScreen and topBarTitle still run before any group opens. The flags passed to the drawer must still be 0x8000 | changed & 0xe | changed >> 9 & 0x70. Other code still needs a look: every caller of this screen must pass the new build type, the drawer's signature must take it, and the second app.ui file that imported the old DrawerItem needs the same treatment. A test should pin down that the drawer gets the same config instance it was given and that the chosen drawer item's route is used for navigation.